Clean up redundant code noise in the lipid-shell analysis and related small tools. Unnecessary explicit casts and throwaway temporary variables clutter the code and trigger static-analysis warnings. Remove them so the code reads more plainly, while keeping behaviour and printed output exactly the same.

In PeptideLipidShells, the random pick of a lipid index multiplies rand.nextDouble() by a length that is explicitly cast to double. Java already widens the int to double when it is multiplied by a double, so the cast adds nothing. The same holds for the "lipids were ignored" percentage: the numerator is already cast to double before the multiplication by 100, so the division is floating-point whether or not the denominator is cast. I keep the numerator cast, because dropping it would turn the percentage into integer division. The outer int cast on the index also stays, since it is the truncation.

Elsewhere the same cleanup applies. In Test4 the file-name string can be passed straight to the File constructor, and in FixAnglesSpike args[i+1] can be assigned directly to inFile and outFile. A test should confirm that the chosen indices and the formatted percentage, two decimals, are unchanged for a fixed random seed.